The cache-clearing screen carries numbered names that mean nothing: a field called mPictureFile1 with no mPictureFile0 or mPictureFile2 beside it, locals size1, size2 and size3 that each live in a separate branch, and a downloadEntityWrapp1 inside the loop that cancels completed downloads. The numbers make readers hunt for siblings that don't exist and make the code look half-finished. The names should say what each thing is, with no suffixes, and the screen must keep working exactly as before: the same sizes shown, the same clearing actions, the same confirmation messages.

Right now ClearCacheActivity declares mPictureFile1 next to mFile, mMusicFile and mTempFile. It is set to appRootDir plus "/picture" and passed to clearData when stv_picture_cache is tapped. Nothing shows any other picture file, so the "1" only makes the name inconsistent with the other fields. The size-display code does the same thing three times: for the temp, picture and music sizes it checks that the size is at least zero and that mMAllSize is over 10000, formats the size with Formatter.formatFileSize into size1, size2 or size3, and puts it on the matching row, or shows "0B" otherwise. Each of those locals is declared inside its own if block, so a single name doesn't clash with the others.

The plan is a plain rename. The field becomes mPictureFile, the three locals all become size, and the loop variable becomes downloadEntityWrapp. That loop builds a DownloadEntityWrapp for each complete task and calls Aria's cancel(true) on its URL. It is also block-scoped, so the shorter name is fine there. I also thought about folding the three size branches into a helper, since the code clearly repeats itself. I'm holding off on that: the goal is clearer names with no change in behaviour, and moving the threshold logic into a helper would risk changing what users see. The odd spelling mPrictureSize and the awkward DownloadEntityWrapp type name are outside this job, so I'm leaving them alone.

The main thing to check is that mPictureFile isn't already a name in this class or in BaseActivity. If it were, the field would shadow another one or fail to compile. Because mPictureFile1 is public, I also need to look for uses from other classes. I expect there are none, but I should search the project before renaming, and update any caller I find. Inside this file, the only places to update are the declaration, the assignment in onCreate and the clearData call in the click handler.

A compile plus a manual check should cover it. The picture row should still show the formatted size when the thresholds are met and "0B" otherwise. Tapping the picture row should still bring up the "清理图片缓存" dialog and clear the picture directory. Clearing my downloads should still cancel every completed Aria task. If there are tests, they should confirm that the shown strings and the directories cleared are the same as before.